The valuation home page fragment keeps three data lists under numbered names: list2, list3 and list4. Nothing in the names says which list feeds which part of the page, so a reader has to trace each one back to its adapter or its click handler. A local JSONArray in the flash-sale loader is also named like a JSONObject. I want these fields and that local renamed to say what they hold. The result should be easier to read and maintain. Behaviour must stay exactly the same: the same requests, the same list contents, the same adapters and the same click outcomes.

The fragment holds four lists. The first, list, backs Home4Adapter. The other three are numbered. list2 is filled by loadnews from the "list" array inside "data", and Home4lastAdapter is built on it in initview. list3 is filled by loadtip from the "data" array and backs TipRecyclerAdapter. list4 is filled in the flash-sale loader with a single XianshiBean taken from the first element of "data". The click handler reads list4 to pick which upload activity to open. With numbered names, every read of list4 in the click handler needs a search to learn that it means "the current limited-time activity".

The fix is a pure rename. list2 becomes newslist, because it holds ValueNewsBean rows for the latest valuations. list3 becomes tiplist, because it holds ValueTipBean rows for the valuation tips. list4 becomes highlist, because the loader that fills it is the one the code calls loadhigh. In the same loader, a JSONArray named jsonObject1 becomes data. That name matches the JSON key it comes from, and it stops the variable looking like an object. I am keeping `list` as it is: it already reads as the main shop list, and renaming it would add churn. I also considered renaming the bean types or the adapters, but that reaches into other files. Clearer field names alone give most of the benefit.

Everywhere a field is used has to change together. For newslist that is the declaration, the clear-and-refill in loadnews, the size log, and the Home4lastAdapter constructor. For tiplist it is the declaration, the clear and add in loadtip, its log, and the TipRecyclerAdapter constructor. For highlist it is the clear, the add, the size check and get(0) in the loader, plus the isEmpty guard and get(0).getValuationActivitieType() in the click handler. The Javadoc on loadtip and loadnews names the lists by field, so those comments need updating too, or they will point at names that no longer exist. The log tags are Chinese strings and stay as they are.

Order and identity matter here. Both adapters are built on the list instance, and the loaders then mutate that same instance and call notifyDataSetChanged. So a rename must not turn into reassigning a new list. It has to stay clear-then-add on the same object, or the adapters would show stale data. The null check on newslist before clear is redundant for a field initialised at declaration, but I am keeping it so nothing changes in behaviour. The guard in the click handler, where an empty highlist means break, also has to keep the same meaning. A tap before loadhigh finishes must still do nothing.

The same tidy-up is happening in sibling fragments. Those are a JSONArray local renamed to jsonArray, a textColorList field renamed to indicatorList, a SharedPreferences local renamed to preferences, a sign parameter renamed to goodsOrderId, and a dialog click parameter renamed to which. Those are separate files and do not affect this one. Nothing outside this class should reference these private fields. Still, I will do a project search for list2, list3 and list4 to be sure no reflection or view binding refers to them.

For testing, the main check is that the code compiles with no leftover numbered references. Beyond that, the behaviour to pin down is this. After loadtip, the tip adapter's item count equals the number of entries in "data". After loadnews, the latest-valuation list shows exactly the entries in "list", and a second load does not duplicate them. After the flash-sale response arrives, tapping the activity opens the activity that matches type "1", "2" or "3". Tapping before any response arrives does nothing.